The offers section's visibility method is named `setVisible`, but passing `true` hides the section and `false` shows it. Every caller reads the opposite of what happens. The method should get a name that matches its effect, with behaviour unchanged, so the wallet code is no longer misleading.

In this consumer, the success branch adds each offer card to `offersContainer` and then calls `setVisible(false)` to reveal the section. The failure branch calls `setVisible(true)` to hide it. The comment on the `HistoryViewHolder` helper says it hides the view when the flag is true, so the name inverts its meaning. Flipping the boolean at every call site would mean touching the logic everywhere and risk a missed case. Renaming the method to `setHidden` keeps every argument as it is and makes calls like `setHidden(true)` on failure read correctly.

The same rename has to reach every caller: `ZetaSodexoWalletConsumer`, `OffersConsumer`, `WalletStateConsumer`, `PaytmWalletConsumer`, `PaymentResultConsumer`, the setup of `tncSection` and `offersSection` in `WalletPage`, and the javadoc comments that mention `setVisible(true)`. The holder classes that define the method probably need the rename too, and that still needs a check. A test should pin down that the offers section is shown after offers load and hidden when loading fails, unchanged from today.